Several small defects in the game's Android activity need fixing together. The APK update flow installs whatever the download manager reports as finished, even failed downloads, and on Android 7.0 exactly it uses a plain file URI that the platform rejects. The download receiver is never unregistered. Analytics events send string values with literal quote marks. Hidden or replaced banner ads stay attached to the screen, so they pile up. Declining the privacy policy still marks analytics as initialised. Each should behave correctly so updates install reliably, event data is clean, and user consent is respected.

Today the activity creates a DownloadFinishReceiver as a local variable in its setup code and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it, and since no reference is kept, onDestroy could not do so anyway. I'll make it a private field, assign it at registration, and call unregisterReceiver(dif) at the top of onDestroy, before the isTaskRoot early return, so a non-root instance also cleans up. It still needs a look whether onCreate can exit before the registration runs; in that case dif would be null in onDestroy and unregistering would fail.

The receiver looks up the APK path for the completed download id and, if one exists, sets permissions and calls installNormal. But ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so it can hand a missing or partial file to the installer. Rather than checking the file on disk, I'll ask mDownloadManager for that id and read COLUMN_STATUS, going on only when it is STATUS_SUCCESSFUL. A null cursor or an empty result also means stop. I'll put the cursor in try-with-resources so it closes on every path, including the early return. The branch for an unknown path stays as it is.

In installNormal, the FileProvider branch only runs when SDK_INT is greater than N, so a device on exactly 7.0 falls through to Uri.fromFile. From N on, exposing a file URI through an intent is refused, so install fails on that one version. The fix is to compare with >= and correct the comment on the else branch to say "below 7.0". The provider authority and MIME type don't change.

sendEvent walks the parsed JsonObject and stores each value with toString. For a string primitive that yields the JSON form with quotes, so "rank" reaches MobclickAgent as "\"rank\"". I'll take the element, use getAsString when it is a primitive, and keep toString for objects and arrays so nested data still arrives as JSON. Numbers come out the same, as 3, either way.

For banners, both the refresh path and hideBannerAd currently set the old mBannerView to INVISIBLE and drop the reference. The view stays in the hierarchy, so every show leaves another dead banner behind. I'll remove it from the android.R.id.content ViewGroup instead. That assumes banners are added to that container, which matches how they are laid out with FrameLayout parameters. It's probably fine, but I should confirm the add site uses the same parent. removeView on a child that isn't attached is harmless, so there is no extra guard to add. Last, submitPolicyGrantResult ignores its argument and always sets isInitUmeng to true. It should store grantResult, so a refusal leaves analytics off. The log lines there stay as they are.

The tests should cover each of these. The install test must now mark the shadow download request as successful before the completion broadcast, and it should also send the broadcast again with SDK_INT forced to N, checking that the same content URI comes back, then restore SDK_INT in a finally block. The banner test should check that the replaced and the hidden banners have no parent, instead of checking their visibility. The analytics test should expect mode=rank with no quotes. A test where the download status is not successful, expecting no started activity, would also be worth adding.